The timer lambda code refers to Compose runtime types through short, opaque names such as `l0_2` and `a_2`. That makes the code hard to read and hard to check against the Compose API. The task is to refer to these types by their real Compose names, so the meaning is clear to readers, and to keep the behaviour exactly as it is now.

In `StandardTimerLambda`, the first branch casts the third argument to `l0_2<*>` and calls it `remaining`. The graph-building branch builds its `content` with `a_2(-1236705083, SettingsBarContent(...), true)`. From how they are used, `l0_2` is Compose's `MutableState` and `a_2` is `ComposableLambda`. The same names are being replaced across other files too: there, `p1_2` becomes `State`, the `itemContent` call `t` becomes `invoke`, and `e_2` becomes `Modifier`. So I swap both imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`, and change the cast and the constructor call to match.

I keep the key `-1236705083` and the `true` flag unchanged, because the composition keys have to stay stable. I leave `v0_2`/`x0_2` and the other unclear names alone for now; I'm not sure what they are yet. Every caller and cast site of these types, including the ones in other files, has to change along with this file so everything resolves to one type. A test should check that the `DisposableEffect` branch still logs and disposes correctly, and that the watch page route still renders the settings bar content.